Throughout the sport-share screens and several wearable and helper classes, values are cast to types they already have: views fetched by id are cast to View, sport-type config entries to SportTypeConfig.Entry, and wearable API results to their own result types. These casts add noise, trigger redundant-cast warnings, and hide what the APIs actually return. I want these redundant casts removed across the codebase, with behaviour left exactly as it is, so the code reads cleanly and real, narrowing casts stand out.

In the share-data fragment's view binding, every summary container is fetched with findView and then cast to View. Examples are routeSummary, heartRateSummary, speedSummary, paceSummary, strideSummary, strideFreqSummary, trainingSummary and bottomArea. The same method also casts other results to TextView, GridView, ImageView and the custom diagram views. Those narrower casts are kept, so findView probably returns View. That makes the View casts no-ops. The only casts that carry information are the ones naming a subclass.

The second pattern is the config lookup. Both updateSummary and applySportVisibility call SportTypeConfig.getInstance().getEntries().get(this.sportType) and cast the result to SportTypeConfig.Entry before reading iconRes, nameRes or backgroundRes. getEntries() probably returns a map already typed to Entry and keyed by SportType. If so, the cast restates the declared type. Inline, it forces an extra pair of parentheses around the whole expression before the field access, which makes applySportVisibility harder to read than it needs to be.

I am removing the casts rather than, say, adding a typed helper for the entry lookup. The code already has the right static types. The problem is only that the casts hide them, and a helper would add a new name to maintain for no gain. The same reasoning covers the neighbouring files that repeat these patterns. SportShareFragment, SportShareTabsFragment and SportShareUtils.bindHeader do the same Entry lookup. ChangePwdFragment casts findViewById(R.id.back) to View. In the wearable code, the results of await() are cast to their own result types, such as DataItemBuffer, NodeApi.GetConnectedNodesResult and TorsazoDataApi.DataItemResult. getNodes().get(0) is cast to Node2, pathSegments.get(0) to String, and GoogleFitHelper casts the read result to FitReadResult. I'll fix all of these in one sweep so the style stays consistent. I still need to search the rest of the project for the same patterns.

On edge cases, dropping a cast to the expression's own static type does not change what runs. Where the value comes out of a generic collection or a generic await(), the compiler still inserts its own checked conversion. A null entry for an unknown sportType therefore still fails at the same field access it does today. The config comment in SportShareFragment already states that an entry must exist for sportType, and I'm not changing that contract. The API-level guard around setClipToOutline, the bindSourceAndDevice calls, and the applySportVisibility and hideStrideViews calls all stay as they are.

One thing to double-check before removing each cast is the declared type of the source. If any of these methods actually returns a raw type or Object, removing the cast breaks compilation rather than behaviour. That applies to findView, getEntries, the various await() calls, getNodes and getPathSegments. For findView in particular I'll confirm it isn't a generic returning T. If it were, the TextView and other narrowing casts would be redundant too and might deserve the same treatment. Their presence suggests it isn't.

For verification, the main check is that everything compiles with no new unchecked warnings and that the redundant-cast lint count drops. Beyond that, existing behaviour should hold. A share fragment for a given sport type should still show that type's icon, name and background. Voice-recorder loading should still read the first connected node's id, and weather-location lookups should still read the local node's id. If there is a test around SportShareUtils.bindHeader or the entry lookup, it should pin down that the name resource for a sport type is unchanged.